The passenger-count logic is nearly impossible to read or check. The limits on passenger buttons (total cap, the last seated passenger, children without a seat versus adults) are written as calls like g_2.q, g_2.r, g_2.n and g_2.p, so nobody can tell which count each one returns. The same calls appear in the carriage request builder, the passengers-data fragment and the car list view holders. Each count should have a name that says what it means, with behaviour unchanged, so the rules can be reviewed and kept consistent across screens.

Today PassengerCountAdjuster rebuilds the passenger map in stages, and each stage depends on a count that has an unclear name. The total stage calls g_2.q on decrementChecked and disables increment when the result equals TICKET_PASSENGER_COUNT. The seat stage disables decrement for types with hasSeat when g_2.r over totalChecked returns 1. The last stage compares CHILD_WITHOUT_SEAT values against g_2.n and ADULT values against g_2.p. From how the other screens use these, q is the total, r is the seated count, n is adults, o is children with a seat and p is children without a seat. So the rules are: children without a seat cannot exceed adults, and adults cannot drop below the children without a seat. That makes sense once the names are readable, but the code does not say it now.

I plan to give these helpers descriptive names in one shared utility: getTotalPassengers, getSeatedPassengers, getAdultCount, getChildWithSeatCount and getChildWithoutSeatCount. Every call site then switches over mechanically. I could inline the counting at each site by filtering the map by PassengerType, but CarriageGraphicRequest, PassengersDataFragment and CarViewHolder all need the same counts, and repeating them risks drift. Keeping one helper keeps every screen on one definition. The package path stays as is, because moving it would be a separate change. Each function must return exactly what the old call returned, including how the seated count treats zero. CarriageGraphicRequest still maps zero to 1 on its own side.

Other files change too. PassengersDataFragment's g_2.w and g_2.z become named activity and arguments helpers. In CarViewHolder, b_2.E0 becomes itemView.context. In CarriageGraphicRequest, b_2.Q0 becomes listOf. Those replacements must be exact equivalents, so I need to confirm that E0 really returned the holder's context and Q0 a single-element list. In this file the stage order and the equality and less-than comparisons must stay exactly as they are. The header comment warns that reordering stages changes which buttons end up enabled. Some comments still mention g_2.r and g_2.p, so they probably need a look afterwards.

Tests should pin down each stage with concrete maps. At the limit, increment is off for every type. When exactly one passenger is seated, decrement is off for seated types. When children without a seat equal adults, that child type's increment is off. When adults equal children without a seat, adult decrement is off. Below those thresholds, entries are rebuilt unchanged. Small unit tests on each count function over mixed maps, including empty or all-zero ones, would confirm the new names match the old results.